The routes screen composable still points at helper lambda classes with meaningless names: s2_2 for the static top-bar and logout-dialog content, c1.a_2 for the refresh callback, and m9.b_2 for both the dialog's confirm button and the restart hook. Anyone reading or debugging the screen cannot tell what these objects do without opening each one. The same helpers are being given descriptive names across the other screens. This file should use those names too, so the routes screen reads clearly and matches the rest of the UI code. Behaviour must stay exactly the same.

Today SyncComposables builds its static composable holders (toggleIconContent, logoutDialogText) from s2_2 with integer tags 24 and 25. Its remembered refresh callback is a c1.a_2 over scope, repository and error, and it uses m9.b_2 in two places. One is the logout dialog's confirm content, built as (cachedLogout, null, 0, 2). The other is the restart lambda on the recompose scope, built as (repository, onOpenRoute, changed, 1). Nothing about the logic is wrong. The trouble is only that these names say nothing. The sibling files are moving their s2_2 uses to StaticContentLambda and their m9.b_2 uses to RoutesListLambda, so this file has to follow, or it will point at classes that no longer exist under the old names.

I am going to swap each reference for its descriptive counterpart. s2_2 becomes StaticContentLambda from app.tasks, and the integer tags stay as they are, because they pick which static content is drawn. c1.a_2 becomes RefreshAction in app.delivery.ui, taking the same three arguments. m9.b_2 becomes RoutesListLambda in app.ui, with the same argument lists and the same trailing discriminator (2 for the dialog button, 1 for the restart). That discriminator is probably what chooses the behaviour inside the shared class, so it must not change. I will also add the matching imports and drop the old s2_2 import.

I considered splitting RoutesListLambda into one class per use now that it has a name. That would change its constructor shapes and touch every other caller, including the DispatchLambda use with the (titleState, 0) form. A pure rename keeps this work mechanical and low risk. The remember keys stay untouched: the refresh callback is still rebuilt when composer.h(scope) or composer.h(repository) reports a change, or when the slot is empty. The composable group keys passed to b1.f_2 and b1.l_2.d (for example -1062536224, 651329780, -1125417027) also stay identical, so the shape of the composition does not change.

Other files that still reference s2_2, c1.a_2 or m9.b_2 have to be moved the same way, and the build should confirm none remain. For tests I would pin down observable behaviour. The routes screen should still show the same toggle icon and logout dialog text. Pull-to-refresh should still call the repository with the error state wired in. Confirming logout should still run the switching action. After a state change, recomposition should still restart with the same repository and onOpenRoute.